Calls to methods promoted from an embedded generic instance get the wrong types. For a struct that embeds Stack[string], n.Push("a") is not checked against string, so n.Push(1) slips through or is misreported. For Pair[int, bool], which embeds Stack[V], o.Top() is taken as int when it is bool. The method's receiver type parameters should take the type arguments of the embedded field as the outer type sees it, with or without a pointer. This matters because embedding generic types is common Go, and wrong types give false errors and miss real ones.

When the inspection utility builds a substitution for a method of a generic type, it reads type arguments from the qualifier's own type. It takes qualifier.getGoType(context), strips pointers and parentheses, and pairs the arguments with those of the method's receiver type. That works for b.Get() with b a Box[int]. It breaks as soon as the method is promoted. For n.Push with n a Named, the qualifier type has no type arguments, so T stays unsubstituted. For o.Top with o a Pair[int, bool], the arguments are [int, bool] while the receiver's are [T], so T is paired with int by position, which is wrong. The arguments I need belong to the embedded field's type, not the qualifier's.

Member lookup in GoReference.resolveMember already walks that path. It unwraps parentheses, defers to a type parameter's constraint, follows one pointer, searches the struct's fields and the spec's methods, recurses into embedded interfaces, and finally recurses into embedded struct fields. At each point where it finds the member, the local base is exactly the type that holds it. The method only returns the element, though, and the holder is lost. I don't want a second, parallel walk in the inspection code, because it could drift from resolution and disagree about which embedded field wins. Instead I'll have the walk return the element together with its holder, in a small record. resolveMember stays as a thin wrapper returning only the element, so its existing callers don't change.

On top of that walk I'll add a public entry point that takes a reference and a resolve state. It works out the qualifier's type, either the qualifier itself when it is a GoType or the expression's getGoType(context). It then runs the walk with a fresh visited set and returns the holder. It returns null when there is no qualifier or no such member. The inspection utility then uses this holder in place of the qualifier's type. It keeps its own pointer and parenthesis unwrapping, and its loop stays bounded by both argument lists' sizes.

Several edge cases need care. A pointer embedding such as struct{ *Stack[string] } recurses with the pointer type, and the walk follows it, so the holder is Stack[string] rather than the pointer. A non-promoted call should still hand back the qualifier's own type with its pointer followed, so today's behaviour for b.Get() holds. For a member found through an embedded interface or a type parameter's constraint, the holder is whatever the recursion reports. Pair[int, bool] is the subtle case. The embedded field is written Stack[V], and only if the field types reached through the instance are instantiated does the holder come out as Stack[bool]. The walk relies on that. It still needs a look whether findTypeSpec and the field's getType really give the instantiated form for an instance, and I'll note the expectation in a comment.

I'm deliberately not changing how the member is chosen. The order stays as it is: own fields and embedded names first, then methods, then interface methods, then embedded struct recursion. So resolution results don't move. Only the extra holder information is new.

A test should pin down three things together. Named, embedding Stack[string], accepts n.Push("a") and rejects n.Push(1) with the "Cannot use 1 (type untyped int) as the type string" error, and only that one. Ptr, embedding *Stack[string], resolves p.Push and p.Top to string. Pair[int, bool] gives o.Top() the type bool, so assigning it to a bool raises nothing. Having the single expected error be the one on line 18 shows the other lines are typed correctly.